The congratulations dialog has its cancel behaviour backwards. Silver and Experience earnings can be dismissed by back press or an outside tap, and every other earning type cannot. It should be the reverse, so that Silver and Experience dialogs stay up until the user acts and all other types dismiss normally.

The `isCancellable` getter already states the intended rule: it is true only when `uiData.earningType` is neither `EarningType.Silver` nor `EarningType.Experience`. `onCreateDialog` then negates it into `shouldCancel` before calling `setCanceledOnTouchOutside` and assigning `isCancelable`, which flips the behaviour. The doc comment describes the same inverted behaviour, so it reads as if the inversion were deliberate.

I could rewrite the getter as the negative case and keep the negation. But the getter's name and its condition already match what we want, so the simpler fix is to stop negating in `onCreateDialog` and rewrite the comment. Then one source of truth feeds the touch-outside flag, the cancelable assignment and the log line. Because `isCancellable` and `isCancelable` differ by one letter, I should check which receiver the assignment inside `apply` resolves to, the dialog or the fragment. A test should check that Silver and Experience give a non-cancellable dialog, both for back press and for outside touch, and that some other earning type gives a cancellable one.